GroupHistoryDao's method that clears a group's deleted mark is named deleteItem. That name suggests the opposite of what it does, so readers of the backup code misread it. ContactHistoryStore's matching method is called restoreContact. Both should carry a name that says "clear the deleted flag", and it should be the same name in both classes.

Constructing GroupHistoryDao flags every group_history row of the account as deleted. Each group still present during the backup is then passed to deleteItem(title), which clears that flag for the account, so the rows still flagged at the end are the groups removed since the last backup. The doc comment already says the method "clears the deleted mark", but a caller in ContactBackup reads groupDao.deleteItem(key) as removing the group. ContactHistoryStore does the same job under restoreContact, and its parameter is an unhelpful s.

I'll rename both to unmarkDeleted, because that describes the flag change and puts the same verb in both classes. I'm not folding them into a shared BaseTable helper: the tables and keys differ (title versus the crc32 of the name key). Both call sites in ContactBackup need updating, along with the class doc comment and the createTable comment. I'll also name the ContactHistoryStore parameter nameKey. Behaviour doesn't change, so the existing tests still apply, if there are any. Other callers of the old names probably exist elsewhere and still need a check.